The daemon tests do not cover what happens when the SWIFT network answers a message the bank has sent. When an acknowledgement (ACK, {451:0}) or refusal (NAK, {451:1} with an error code) arrives through the FTS download folder, the matching transaction should leave the "waiting for acknowledgement" sub status. An ACK should mark it acknowledged. A NAK should mark it refused and flag the product status. This matters because a regression would silently leave transactions stuck. The end-to-end suite should prove the behaviour with the acknowledgement feature switched on in its configuration.

The test class builds one shared daemon configuration. It takes the stock properties, rewrites intervals and folder paths with string replacements, and appends extra settings, currently just liquidity.back.office.ktp=true. It also creates a fixed set of working folders before the daemons start. The existing SWIFT tests write files into those folders and then poll the database with await until a status appears. No test yet feeds the daemon a network ACK or NAK, so nothing checks how a transaction's status changes once the network answers.

Acknowledgement handling is probably controlled by configuration: trade.ack.enable turns it on, and trade.ack.nack.display.status controls whether a NAK shows up in the product status. Both are off in the stock file as far as the tests are concerned, so I append them to the same string that already carries the KTP flag. A separate configuration just for this test would mean a second daemon startup, and the suite is built around a single one. Appending them globally affects every test in the class. That is probably harmless, because the other tests do not work with sub status 24 transactions, but I still need to check that the existing SWIFT tests keep passing with the feature on.

For the scenario I insert two import LCs directly with SQL, following the insert style the other tests use. Each is a product row plus a transaction row in TNX_STAT_CODE 04 and SUB_TNX_STAT_CODE 24, the state meaning "sent, waiting for the acknowledgement", with PROD_STAT_CODE 03. The daemon has to find each transaction from the MUR in field 108. The convention I rely on is the transaction id with "1" appended, which matches the earlier attachment test where 210100000000961 identifies EL21010000000096.

Each file in fts/download contains a service header block F21 with {177}, {451} and {108}, followed by the original MT700 carrying the same MUR and :20: reference. That is how acknowledgements usually arrive. It checks that the parser splits the two messages and uses the first to decide the outcome, rather than treating the file as a fresh incoming MT700. The NAK also carries {405:T27}, so a refusal with an error code is covered. I need to confirm that fts/download exists when the file is written. It is not in the folder-creation loop, so it is probably created through another setup step or by the daemon itself, and I should check that.

The test should pin down the full pair of statuses, not just the sub status, so I select SUB_TNX_STAT_CODE || '/' || PROD_STAT_CODE. For the ACK I expect "14/03": the transaction is acknowledged and the product status is unchanged. For the NAK I expect "25/F3": the transaction is refused and, because the display flag is on, the product status shows the refusal. Using two references in one test also shows that each answer updates only its own transaction.